Several fragment click listeners and observers still look up views through the synthetic `_$_findCachedViewById` cache and the `R$id` class. The tap-to-advance story progress handler is one of them. We want these lookups on the standard fragment view APIs, so the code no longer depends on that generated cache.

Right now the tap listener calls `_$_findCachedViewById(R$id.progressContainer)` on `zStoryFragmentType32` and casts the result to get the progress `LinearLayout`. It only does this when `objectAnimator2` is null or not running. The cached lookup and the `R$id` class belong to the synthetic view-binding approach we are moving away from. The sibling listeners and observers are being converted the same way, so this one should match them. I'll use `requireView().findViewById(R.id.progressContainer)` and import `R` in place of `R$id`.

`findViewById` returns null when the view is absent, so the existing `linearLayout != null` guard still matters and stays. The catch is that `requireView()` throws if the fragment has no view, where the cached lookup probably just returned null. A tap only arrives while the fragment's view is alive, so that case should not occur, though it still needs a look. A test should check that a tap while nothing is animating still finds the progress container and advances `currentStoryIndex`.